Adapters bind their row models with hard-coded data binding variable numbers such as 8. These numbers are generated per build and shift whenever a layout variable is added or renamed, so rows can silently end up with no bound data. Binding should go by variable name.

In ProductListAdapterTutorial the bind step calls binding.setVariable(8, obj) before it sets the fade animation and decides whether to show the scheme picker. The value 8 is an index the data binding compiler assigns from the sorted set of all variable names in the module. If any layout gains or loses a variable, the indices move. setVariable then quietly returns false, or binds the object to the wrong variable, and the row renders empty. The generated BR class gives the same ids as named constants that always track the current build, so I'll import app.dorteno.com.BR and pass BR.product.

The same literal pattern probably appears in every adapter and fragment that binds this way. Each needs its matching name: product, brands, company, orderstatus, user. The row layout behind this adapter still needs a look to confirm it really declares a variable named product. A useful test is to bind a row and assert that setVariable returns true and the product fields render.